In the abstract Digest class, the field named bitCount actually counts bytes fed into the hash, which is why finish() shifts it left by 3 to get the bit length. The misleading name invites mistakes in padding code and in subclasses. It should be named for what it holds, with behaviour unchanged.

The counter is set to 0L in reset(). It grows by buffer.length when update processes a full block in place, and by one per byte in the single-byte path after buffering. Every increment is in bytes. In finish(), the value is shifted left by 3 to form the message length in bits before the 0x80 padding byte goes in. So the field holds a byte count while its name says bits. Someone reading finish() could easily think the shift is a bug, or "fix" an increment to add eight per byte.

I rename the field to byteCount. I leave the arithmetic alone. The shift in finish() stays, because it is the correct byte-to-bit conversion. The field is private, so the rename should stay inside this class, though I still need to check that no subclass or reflection depends on the old name. Existing known-answer digest tests should pass unchanged. A useful one feeds input whose length is not a multiple of the block size and checks the encoded length.